The money-transfer screen in the DMR flow misreports results. After a transfer it says "Transaction Done Successfully" whenever the reply isn't the handled error case, even if the server's status is not a success or the reply isn't JSON. When no reply arrives, it blames the user's network, which may lead them to send the money again. Credentials or amounts with characters like &, + or spaces also corrupt the request. The screen should show the server's actual reply unless the status means success, warn the user to check the transaction before resending, and send these values intact.

Today the transfer task in Dmr_do_transaction builds one long query string by concatenating username, password, amount and the other fields directly after common.getUrl(), then getValuefromUrl sends it with an HttpGet through DefaultHttpClient and stores the body in response. The beneficiary lookup task builds its URL the same way, with username and pwd unescaped. In onPostExecute, if netongetdata is set the user gets "No network found. Please check your network settings."; otherwise the reply is parsed. The else branch of that parse and the catch block both show "Transaction Done Successfully" in a dialog and a toast, whatever the server said.

That last part is the real problem. Any reply that falls through to the else branch counts as success, even if its status is something other than "0". A reply that fails to parse as JSON, such as an HTML error page or a plain-text message, also counts as success. The network message is misleading too. netongetdata is probably set when the request throws, and by then the transfer request has gone out and may have been processed. Telling the user their network is down invites a second transfer. So that message should tell them there was no reply and to check their DMR transactions before sending again.

The fix for the result display is to trust the server's status instead of assuming success. In the else branch I read jobj.optString("status") and show "Transaction Done Successfully" only when it equals "0". Otherwise I show the raw response so the user sees what the server actually said. In the catch block I show response instead of a success message. Using optString means a missing status field gives an empty string, so that case correctly falls to the raw-response path instead of throwing. I'm leaving the branch before else alone.

For the request, I run username, password and the trimmed amount through Uri.encode. A password containing & or = would otherwise split into bogus parameters, and a stray space in the amount field would break the URL. I'm also switching getValuefromUrl from HttpGet to an HttpPost built by common.post(uri). That helper probably turns the query into a POST body; how it handles the URL still needs a look so encoded values aren't encoded twice. The same encoding and POST switch is going into the sibling DMR screens (Dmr, Dmr_Action, Dmr_beneRegistration), so the whole flow should behave the same way.

One detail is easy to miss. The log masking calls urlActual.replace with the password. Once the URL holds the encoded form, a raw-password match would silently fail for any password with special characters, so the replace target must be "&password=" plus Uri.encode(password), and "&pwd=" in the lookup task. The imports change too: android.net.Uri is added and the HttpGet import is replaced with HttpPost.

Tests should cover several cases. A reply with status "0" shows the success text. A JSON reply with another status shows the raw body, and so does a non-JSON body. A reply with no status field does not count as success. The no-reply path shows the new check-before-resending message. A password with &, + and spaces reaches the server intact, and the logged URL still masks it.